ZVT card payments put the wrong number into their parsed transaction data. The terminal's receipt number sits where the trace number belongs, so digital receipts show the wrong transaction reference. The ZVT trace number should be the number that travels with the transaction data.

Today `getTransactionData` in the ZVT driver reads "receiptNumber" from the stored JSON and parses it to a long with a default of -1. It passes that long as the third argument of `TransactionData`. It also passes the raw "traceNumber" string, defaulting to "-1", as the last argument. The numeric slot is probably what consumers such as the anybill digital receipt driver treat as the transaction reference, so the receipt number ends up where the trace number is expected. I plan to parse "traceNumber" into that long slot instead, still through `Utility.parseLongOrDefault` with -1 as the fallback. That keeps the existing handling for a missing or non-numeric value. The last argument becomes a plain "-1", because ZVT has no separate value for it. I should still check what other drivers put in that slot.

The anybill driver has to call `getTransactionData` on the driver it picks from the signature. Any other caller of the ZVT driver's transaction data still needs a look for reliance on the old receipt-number meaning. A test should check three cases. First, JSON with distinct "traceNumber" and "receiptNumber" values yields the trace number in the numeric field. Second, a missing or non-numeric trace number yields -1. Third, the last field is "-1".